In the chat screen, two things go wrong. If the system cancels the hold-to-talk gesture, recording stays marked active and the button keeps its recording label. And the news/conversation list entry for a sent message is saved before the message has its database id. Both should be corrected.

The touch listener on recordVoiceButton handles the release case. There it clears isRecording when a recording is in progress. ACTION_CANCEL has no case, though. It arrives when a parent intercepts the gesture or the view loses the touch stream. When that happens, isRecording stays true and the button text is never reset. I'll add a cancel case that only runs when isRecording is set. It clears the flag and puts the label back to the voice_start string. As the case's comment says, cancel should end the recording without sending, so unlike the release path it doesn't go on to send anything. Whether the recorder itself also needs stopping here is something I still need to check.

In the send path, saveMsg returns the row id, but NewsDB.insertOrReplace(msg) runs before msg.set_id(_id). The news entry probably stores the message id, so it would record 0 or a stale value. I'll move the news insert after set_id so it sees the real id. A test should check that the news entry carries the saved id. It should also check that a canceled touch resets the flag and the label.